The rating screen always shows an amount line. When it is opened without an amount from a push, as it is after a trip ends on the trip screen, it reads a misleading 0.00. The amount should appear only when a push actually brought one. Otherwise the field should stay blank.

Right now onCreate in CalificationActivity sets the amount text unconditionally. It uses getDoubleExtra(AMOUNT_FROM_PUSH, 0), so a missing extra falls back to 0 and the user sees the amount label followed by "0.00". That fallback hides the difference between "no amount known" and "the amount is zero". The fix is to guard on getIntent().hasExtra(AMOUNT_FROM_PUSH). I prefer that over checking the value for zero, because a real zero amount from a push would still be shown. When the extra is absent, the view keeps whatever the layout gives it, which is probably empty. The class comment should also say the amount is shown only when a push brought one.

Tests need to cover both paths. When the push carries 12.5, the built activity's amount text should equal the calification_amount string plus " 12.50". That is stronger than just reading the intent extra. When rating is reached after a trip ends on the trip screen, the amount text should be "". Separately, the related tests check that polling resumes after pause/resume on MainActivity and after stop/restart on InTransactionOperationActivity.